The move-selection code in the minimax bot forces non-null on the result of freeCells() with `!!` at each call site in getMove and getBestMove. This adds noise and probably triggers unnecessary-assertion warnings. These assertions should go, and bot behaviour should stay unchanged.

In getMove, the EASY, MEDIUM and EXPERT branches each pass freeCells!! to chooseFirstMove, chooseSimpleMove and chooseMoveWithFallback. getBestMove does the same inside its let block with it!!. The assertions only make sense if freeCells() can return null. If it already returns a non-null type, they are dead weight and probably draw compiler warnings. I still need to confirm the declared return type of freeCells() and the parameter types of the three choose functions. If freeCells() were still nullable, dropping `!!` would not compile unless those functions accept a nullable argument.

The cleanest fix is to drop the `!!` and pass the value straight through. Swapping to a safe call or an elvis default would invent a fallback path that nothing needs. The else branch with prepareBoard stays as it is. This is a type-level cleanup with no runtime change, so the existing getMove tests for each difficulty and for getBestMove should keep passing. No new test is needed.